The guild settle flow has no test for a user who has not completed real-name verification. Once their guild application passes and they tap the button to issue a recruitment order, they should be sent to real-name verification before the recruitment-order screen. Without a test, that gate could break unnoticed.

Today GuildSettleTest checks the happy path. The third step of GuildCreateActivity, the fragment tagged "f2", waits until release_recruit_count_tv ends in "次". Tapping issuing_recruitment_order_btn then starts IssueRecruitmentOrderActivity. Nothing checks what happens when the user has no real name on file. The app probably routes such a user to RealPersonAuthActivity in the anchor module first. That is the behaviour I want to pin down.

I'll add a test that mirrors the existing one but sets the user up differently. It creates a fresh user with phone(), gives them a guild with guild(me), and does not mark them as real-name verified. It launches GuildCreateActivity with id "1", waits for the same count text, taps the button, and asserts that the next started activity is RealPersonAuthActivity. I still need to confirm that the fixtures phone() and guild() leave real-name status unset by default. If they don't, the test proves nothing.